The location-picker map screen has three problems. When the location SDK delivers a failed fix, the map is treated as if the fix were real and the result is used. The reverse-geocoding object created on each map move is never released. The location client keeps running after the activity is destroyed. The screen should ignore failed fixes and wait for a real one, and it should release these resources properly.

In onReceiveLocation, the listener today bails out only when location is null or mMapView is null. After that it stops locating and uses the coordinates. The Baidu SDK reports failures as a non-null BDLocation with an error locType, so a failed attempt gets through. Locating then stops, and the map is centred on meaningless coordinates. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and return early on anything else. The client then keeps running, as the existing comment intends for a null fix. I prefer listing the good types over excluding known error codes, because the SDK has many error values. Whether offline fixes should count probably needs a look, but they are real positions.

On map movement, a new GeoCoder is created for each reverse geocode and never destroyed. I'll make it final and call mCoder.destroy() at the end of the result callback, after the address text is set. That way it is released even when the result has no address. onDestroy also needs mLocationClient.stop() before mMapView.onDestroy(), so that no callbacks arrive during teardown. The existing map test injects a fix with no locType, so it must now set TypeGpsLocation, or the fix would be ignored. A test should also check that a fix with an error locType leaves the map uncentred and the client running.